Loading a Mercadologico record hides query failures: any exception leaves data.erros empty, so callers take a failed load for success. Separately, excluir keeps errors from an earlier call, so a clean delete can still look failed. Both should report errors accurately.

In the load routine of Mercadologico, the try block begins with data.erros.inicializar() and only records "1202 - Sem Permissão" when permission is missing. The catch block does nothing, so a SQL or recordset failure leaves erros clear, exactly as a successful load would. I record the exception in the catch with data.erros.gerarErro, using a prefix that names the failing operation plus e.getMessage(). Rethrowing the exception would fit the code less well, because callers already check erros rather than catching.

excluir never resets erros. Whatever the previous operation left behind, such as a failed salvar, is still there after a successful delete. I call data.erros.inicializar() at the top of excluir, before the operation check. That way any error found there is fresh.

The test should edit a record, then run salvar with an empty description, which probably leaves an error. It should then call excluir and assert that erros is clean and that the record no longer exists.